Asking the test harness's Phone for a frame before the emulated display has drawn anything fails, because no display image exists yet. Tests that grab frames early in startup should get a blank black frame instead of crashing, so they can keep polling.

Right now frame() chains invoke(display, "getDisplayImage") straight into "getImage". It then casts the result to Image and copies it into a TYPE_INT_RGB BufferedImage. Before the first frame is drawn, getDisplayImage probably returns null. The inner call then hands null to invoke, which most likely throws, so any test that samples the screen too early dies. I'd rather not make every caller guard against this, or wait inside frame(). A frame that is all black matches what the screen actually shows before drawing, and it keeps frame() returning a usable image.

So I'll fetch the display image first. If it is null, I return a fresh black 240×320 RGB image. That size is my assumption for the default screen, so it's worth checking against the configured display. Otherwise the copy logic stays the same. A test should call frame() before startup and assert that it gets a 240×320 image that is all black, with no exception.